The song ID consistency task reads each row's title, album, artist and track into locals whose names carry a "tmp" prefix. These values are not temporary in any useful sense: they are the row's identifying fields and feed directly into the matching query built just below. The prefix makes the loop harder to scan and suggests a scratch role they don't have. I'd like these locals to have plain descriptive names, with no change at all in what the task queries or how rows are matched.

Inside the cursor loop, the code reads the record ID and song ID. It then pulls TITLE, ALBUM and ARTIST as strings with apostrophes swapped for the right single quotation mark, and reads TRACK as an int. The strings go into tmpTitle, tmpAlbum and tmpArtist, and the track into tmpTrack. The first three are concatenated into selectQuery, which matches musictable rows on title, artist and album and orders them by _ID ascending. The comment states that the track number plays no part in the match. The prefix adds nothing, because each value is the row's own field, held for the rest of the iteration.

I am renaming them to title, album, artist and track. Before that, I need to check that none of these names is already taken in the method, for example by a field of the task or an outer local. A clash would either fail to compile or shadow silently. The expressions that read the columns stay exactly as they are, including the replaceAll call. The query string keeps the same column order and quoting, and only the variable references change. I am not restructuring the query or moving the reads into a helper, because that would turn a naming cleanup into a behavioural change.

The track value is probably used further down the loop, outside the query. I need to find and update every reference to tmpTrack, and to the other three, for the rest of the method. Otherwise the build breaks. No behaviour should change, so the useful check is that the built selectQuery stays identical for a row whose title contains an apostrophe. Matching results should also stay the same as before.